The UPI information screen and its sibling screens extend a base class `d` from `android.support.v7.a`, a name that is unclear and does not match the public support library. They should extend the standard AppCompat activity so the project builds against the normal support library and stays readable.

Right now `Design_UPIActivity` imports `android.support.v7.a.d` and extends `d`. Nothing about that name tells a reader what it is, and it does not match the public support library API. The public support library offers `AppCompatActivity` in `android.support.v7.app`, and that is the class this screen needs. The same pattern recurs across the Design package: the splash, AEPS, banking card, mobile wallets, micro ATMs, mobile banking and the Benefits Of DP pages. They should all switch together so that no reference to `d` is left. I could add a local alias class named `d`, but that would only keep the unclear name alive. A direct import of `AppCompatActivity` is simpler.

Only the import and the `extends` clause change. The body stays as is: the portrait lock, the blinking button that opens an external page, the WebView and the interstitial helper. I still need to check whether any body code calls short-named members that only `d` had. I also need to confirm that the manifest theme is an AppCompat theme, because `AppCompatActivity` probably fails to start without one. A check should show that the project compiles and that each screen still opens where it did before; the splash, mobile banking and later Benefits Of DP pages are not opened from the main screen. For the UPI screen in particular, it should confirm that the screen stays portrait and that the button still opens its page.